Pref passes a bare 0 as the mode argument to getSharedPreferences, and several sibling classes do the same with other raw Android integers. A reader has to know that 0 means private mode. The call sites should say what the value means without changing behaviour, so the code is easier to read and review.

In Pref, loginTypeEmail opens a preferences file whose name comes from AppHelpers.getDefaultPreferencesName. The list setter writes "surpriseText" into the file named by PreferenceManager.getDefaultSharedPreferencesName. Both calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so I swap the literal for the named constant. The compiled value stays the same, so the file each call opens, the keys and the apply() behaviour do not change. I also leave the loginType.equals("Email") comparison alone, including its documented throw on a null loginType. Defining a local constant would only add a second name for something the framework already names. Context is already in scope in this class, so no import is needed here.

The same cleanup runs through related files. BusinessDetailsPref uses MODE_PRIVATE for its "logomaker" file and needs the Context import. Other classes get FLAG_NOT_FOCUSABLE, Gravity.BOTTOM, the MATCH_PARENT and WRAP_CONTENT layout params, and PRIORITY_HIGH. Any test only needs to pin down round-trips: surpriseText written and read back from the default file, and login_type stored as true only for "Email".